Applying the theme's status bar choice currently wipes out every other system UI visibility flag on the window's decor view, such as fullscreen or navigation bar settings made elsewhere. Only the light status bar setting should change, and everything else should be left as it was.

Inside ThemeStatusBarEffect, after setting isAppearanceLightStatusBars on the controller to !flag, the code also writes the legacy bits by assigning window.decorView.systemUiVisibility directly. It sets either View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0. Because this is a plain assignment, any other bits already on the decor view are thrown away, and the comment there says as much. The fix is a read-modify-write: read the current systemUiVisibility, OR in the light status bar bit when !flag, and otherwise AND with its inverse. That toggles exactly one bit.

I am keeping the controller call, since both paths are meant to carry the same choice. The empty onDispose stays as it is. A test should start with other flags already set on the decor view, run the effect for both values of flag, and check that only the light status bar bit changes. It should also check that applying the same value twice changes nothing.